The order-flow activity tests all lean on a test kit that lives inside the activity package. It mixes backend startup with UI driving. Other test packages can't reuse it cleanly, and its helper names are inconsistent. I want one shared UI helper set and an explicit way to start the fake backend, so every screen's tests drive the app the same way.

Today ShippingInfoActivityTest static-imports everything from OrderTestKit. Its @BeforeClass gets the store through a bare store() call, and it opens the shipping screen with fromMine(R.id.lay_definition, ShippingInfoActivity.class). The kit hides two concerns behind one import: booting the backend, and driving activities. I'm splitting them. Backend.start().store() makes the backend boot visible in each class. The UI helpers move to com.qualator.yunchepin.Ui, so tests outside the activity package can use them too.

The shared fromMine takes an extra first argument, presumably the starting main activity or intent. These tests pass null for the default. Across the sibling tests, next becomes follow, screen becomes texts, and mineTab gives way to tab(main(null), R.id.lay_mine, 4). This file needs only the import swap, the added Backend import, Backend.start().store() in its @BeforeClass, and the null argument. newUser, type and tap must keep the same signatures in Ui. The existing assertions are the check: the toast "请输入发货人" on saving without a sender name, and the saved sender afterwards.